Row alignment code in the adapters ORs a bare 16 into the gravity flags, and some views call setGravity(16) directly. The reader has to know that 16 means vertical centring. Spell it with the platform's named gravity constant instead, so the intent is readable, with no change in behaviour.

In IconTextAdapter.arrangeItemViews, the row's LinearLayout gets the gravity from the builder's DialogGravity via toGravity(), ORed with the literal 16. That value is Gravity.CENTER_VERTICAL. A comment in ChoiceListAdapter says so, but nothing in the code itself does. I want to replace the literal with the Android constant and import android.view.Gravity. The resulting int is the same, so alignment and vertical centring stay exactly as they are. The two-child reordering that follows is untouched.

I could add a local constant or a helper that combines the flags. That would be one more name to learn, though, when the framework already has the right one. The same literal appears in ChoiceListAdapter.applyLayout and in the drawer activity's setGravity(16) call, so I update those too for consistency. Other uses of 16 in the project still need a look, since not every 16 is a gravity. There is no behaviour to pin down beyond the computed gravity value, which stays the same.